When a LogException is built from an int code that LogErrorCodes does not know, it quietly wraps the bare number and uses the number itself as the description. Such codes should fail loudly at construction time, so that unmapped codes get noticed and fixed instead of appearing as meaningless numeric errors.

Right now the int constructor goes through toErrorCode, which calls LogErrorCodes.findLogErrorCodesByCode and, on any exception, returns an anonymous ErrorCode whose getErrorCode is the number and whose getDescription is String.valueOf(code). That lets a typo or a missing mapping slip through, and the error reaches logs and callers with only a number for a description. I'll change the catch to throw an IllegalArgumentException that carries the lookup failure's message plus the offending code and chains the original exception as its cause. I'll also tighten the javadoc to say the number must have a LogErrorCodes constant.

Callers that pass an unmapped ErrorConstants value will now get an IllegalArgumentException at the point where the LogException is created. Every call site of the int constructor still needs a look, probably alongside adding any missing LogErrorCodes entries. Tests should pin down two cases. First, a known code still maps to its LogErrorCodes constant. Second, an unknown code throws IllegalArgumentException whose message contains the code and whose cause is the lookup exception.